Several job tests (withdrawal to a card, withdrawal to a mobile wallet, euro-to-dollar exchange) each repeat the same setup: sign up, credit 100 EUR from outside, identify, open the euro account. That copy-paste should be one shared step, so the tests stay short and consistent.

Each of these tests starts with the same four steps: signUp with a phone number and email, Ledger.credit of 100 EUR to stand in for an outside deposit, toDashboard plus identify (only an identified wallet lists its accounts), and then euroAccount waiting for "€100.00". The comments explaining why are copied and already worded slightly differently, and the exchange test splits toDashboard and identify onto separate lines. I'll fold the sequence into one Steps function that takes the activity, the digits and the email and returns the Wallet. The callers still need the wallet afterwards, and the explanatory comments move into its doc comment.

The amount and the "€100.00" label stay fixed, not parameters, because every current caller uses exactly those. Making them arguments now would only invite a mismatch between the credited sum and the expected label. In the form and exchange tests, the backend.Ledger import becomes unused once the credit moves into the step, so I drop it. BigDecimal imports may still be needed there for later assertions, which is worth a check. The tests themselves should behave unchanged and still pass: the wallet is funded, identified, and on its euro account before the Send or Exchange click.